The insight card's expanded/collapsed text-with-chevron layout no longer compiles. The shared text-and-chevron placement helper now takes differently named parameters. They describe the text measurement as a placeable height and baseline, and the spacing values as pixel gaps and insets. The call sites in the 2x1 insight card closure still pass the old argument names. The card should build again and lay out exactly as before: the same chevron position, wrapping and parent height in both the expanded and collapsed states.

Inside the 2x1 insight card closure, the measure block calls computeTextChevronPlacement twice. One call is for the expanded text layout and one for the collapsed one. Each passes the placeable's height, its LastBaseline, the stored TextLayoutResult, the parent width, the chevron size, three pixel spacing values and the visibility flag. If the expanded layout is null, it falls back to a zero-height TextChevronPlacement. If the collapsed layout is null, it reuses the expanded placement. The helper's parameters now have new names, so the named arguments textLayoutHeight, textLayoutLastBaseline, chevronWrapSeparation, chevronParentTrailingInset and chevronSeparation no longer resolve.

The fix is a pure rename at both call sites. The mapping is textPlaceableHeight, textPlaceableBaseline, chevronWrapGapPx, chevronTrailingInsetPx and chevronInlineGapPx. I keep the local values (chevronWrapSeparationPx, chevronParentTrailingInsetPx, chevronSeparationPx) and the fallbacks unchanged. Renaming the locals as well would widen the change for no behavioural gain. Named arguments matter here because the three spacing values are all Ints. If I mixed up wrap gap, trailing inset and inline gap, it would compile but misplace the chevron. So I check each mapping carefully rather than switching to positional arguments.

Other parts of the card are moving to styledText and related API updates at the same time, so I should build the whole module. A test or screenshot check should pin the chevron's x/y and the parent height. It should cover the inline-fit and wrapped cases in both states, and the chevron-hidden case, to confirm nothing shifted.